The overrides in LocationSetting give their parameters the placeholder name "a". This covers selectPreset, chooseFirstPreset, chooseSecondPreset, applyPreset, setFollowSelection and the on…OptionChanged / onTabDisplayChanged callbacks. The name says nothing about the value. A reader cannot tell whether the boolean is a new state or a previous one, or that the PresetItem is the preset being chosen. I want these parameters to have names that say what they carry, so the preset-selection and option-change code can be read without checking the base class. Behaviour must not change at all. This is a readability cleanup only.

Today every override I care about in LocationSetting takes a parameter named "a". The PresetItem methods are selectPreset, chooseFirstPreset, chooseSecondPreset and applyPreset. selectPreset routes on modeSetting.getIndex(): it calls applyPreset when the index is 3 or more, chooseSecondPreset when it is exactly 2, and chooseFirstPreset otherwise. It then asserts that activePreset equals the argument. The three choose/apply overrides forward to super only if the application's preset registry contains the argument. The boolean overrides are onPrimaryOptionChanged, onOverrideOptionChanged and onTabDisplayChanged, each of which calls super and then does local work. setFollowSelection returns early when not attached and otherwise calls super. None of this logic is wrong. The name "a" simply hides what each value means.

For the PresetItem parameters I'll use "preset". That matches the type and reads naturally in the registry contains check and in the assertion. For setFollowSelection the value is the requested follow state, so "follow" fits. The three on…Changed callbacks are harder, because the name should say whether the boolean is the new value or the previous one. I'm naming them "old", which reads as the value before the change. That still needs a check against the base class and its callers: if the base actually passes the new value, "old" would be misleading, and that is worse than "a". I'm not going to rename the methods or touch their bodies beyond the identifier, so signatures and overriding stay exactly the same.

LocationSettingBase has the same "a" names on chooseFirstPreset, chooseSecondPreset and applyPreset, and those should become "preset" at the same time so the base and the override read alike. The same pass can pick up other placeholder names nearby. The factory methods in DeviceModulationWidget use a "tmp" local that really is the widget. DialogStyle's property accessors take an "_obj" parameter that is the DialogStyleState. I'll keep each of these to a pure rename. Java parameter names don't affect override resolution or callers, so nothing outside these files needs to change. Comments that mention the old name, such as the note on DialogStyle's null check, must be updated along with the code.

Since nothing behavioural moves, I don't need a new test. The existing tests should pass unchanged. If anything is pinned down, it is that selectPreset still leaves activePreset equal to the preset it was given, for each of the three mode branches. That holds only when the preset is in the registry, because otherwise the forwarding overrides don't call super.